The navigation service tests leave shared host state behind after each test. This can leak into later tests in the same run and make them depend on run order. One reroute test also pins the new route's start to an exact longitude, which makes it fragile. Each test should start clean. The reroute check should assert only what matters: the new route is planned from where the car actually went, north of the old route.

NavigationServiceTest drives a trip through the bound DeliveryNavigationService, and nothing clears the test Host afterwards. Other tests in the suite now use Host: NavigationScreenTest registers a service on it and calls Host.reset(), and RoadWarningTest calls Host.reset(). A service or state left over from one class could therefore answer another class's bind. I'm adding an @After method that calls Host.reset(), matching what RoadWarningTest does. That keeps teardown symmetric with the setUp-time reset in the screen test, and I don't have to rely on every other class remembering to reset first.

In the reroute test, the old assertion required the replanned route's first point to sit at longitude 100.0216 within 1e-4, and its latitude to be above 21.6765. The exact longitude depends on how the replanning snaps the car's position onto the road network, and that can reasonably shift. The behaviour I care about is that the route is replanned from the car's deviated position, which lies north of the old route. So I keep only the latitude bound, and add a comment stating that intent. The surrounding checks stay as they are: the status ordering ("正在重新规划线路" before "线路已修改"), the route object changing, and isNavigating staying true. Those still pin down that the reroute happened in order and navigation continued.